SqlManager calls its database through unclear one-letter methods, mDB.a(null, true) to begin a transaction and mDB.b(sql, …) to run a query. Nobody can tell what these calls do without digging into the database class. The calls should read by what they do, so the transaction and query code can be followed and maintained.

SqlManager begins transactions around execSQL by calling mDB.a(null, true), both when it runs arbitrary SQL and when it drops a table. Its query path calls mDB.b(sql, new Object[]{}) and then reads each column as a string into a JsonObject per row. The single-letter names hide intent. The first plainly opens a transaction, since setTransactionSuccessful and endTransaction follow it. The second returns a DatabaseCursor, so it is a raw query. Renaming them to beginTransaction and rawQuery matches the neighbouring execSQL and setTransactionSuccessful naming. I rename rather than wrap them in helpers here, because a wrapper would keep the opaque names alive underneath.

The rename has to happen on the database class itself. DBHelper's constructor still takes SQLiteDatabase.a as its factory type, so that nested type becomes CursorFactory at the same time. Any other callers of a, b or the old nested type probably need the same update, and I still need to check for them. Behaviour must not change. A test should confirm that a failed statement still returns false and ends the transaction, and that a query still returns one string-valued JsonObject per row, or an empty list when there are no rows.